The navigation banner picks its response to a NavigationEvent by the event's ordinal position. This means reordering or inserting constants in the enum silently shows or hides the banner at the wrong time. The banner's behavior should follow the named events and stay correct when the enum changes.

Right now the listener in NavigationBannerView switches on event.ordinal(). Cases 0 and 18 call postVisibility(navigationActive), and cases 3 and 17 call applyVisibility(NavigationBannerView.this, false). A comment says the events are told apart by declaration order, so the whole mapping rests on that order. Inserting or reordering enum constants would point these cases at different events with no compiler warning. I am switching on the enum itself, using NAVIGATION_STARTED, CONNECTION_UPDATED, NAVIGATION_STOPPED and DESTINATION_REACHED. These are the names I believe those ordinals currently stand for. I should confirm that against the declaration order in NavigationEvent, so the behavior stays the same. The comment that cites ordinals also has to go.

NavigationService does the same ordinal switch, on 0, 3 and 17, so I am converting it too and rewording its comments. Other listeners probably switch on ordinals as well and need a search. Events not in the switch still do nothing. The early return for a different navigation is unchanged. A test should send each named event and check the banner's visibility, with and without the activated flag.